Every model that calls the mock HTTP client has to cast the result of IovHttp.mockHttp().getApiService() to IovApiService before it can call an endpoint. The casts are noisy, repeated in every model, and only fail at runtime if wrong. Callers should get a properly typed API service directly.

Today RecordModel.queryControlRecord, like CityModel, DiagnosisModel, PollingHttpModel, IdentityModel, DgCarRailModel, IovCommonModel, OilCarConditionModel and IovDgCommonModel, wraps getApiService() in an explicit (IovApiService) cast. Each of these files imports IovApiService only to make that cast. The cause is that getApiService() probably returns a general type, likely Object or an untyped base from the shared http layer. So the compiler cannot check that IovApiService is what the mock client actually hands out.

I could keep the casts, or add a typed helper to each model. The cleaner route is to fix the return type at its source, most likely by making the IovHttp side carry the service type, perhaps through a generic on its base class. That base class and IovHttp still need a look to confirm the exact shape.

Once getApiService() is typed, each call site drops the cast and the now-unused IovApiService import. The endpoint called and the Observable returned stay the same, so behaviour should not change. Any other caller that casts to some other service type must be checked so it still compiles.

A test, or at least a clean build, should show that each model compiles without casts. It should also show that queryControlRecord still reaches getControlRecords with the same request object.